The bundled Bible database is copied to a hard-coded path under "data/data/catholic.bible.book/databases/", which may not exist or may not be where Android looks for the app's databases. It should go wherever the system says the database belongs. Also, a verse bookmarked with any value other than 1 shows as unmarked in the verse view but still appears in the bookmarks list. Both views should agree.

Right now `DB_PATH` is a static final string with no leading slash. The constructor already asks `context.getDatabasePath(DB_NAME)`, but it throws the answer away in a bare `String.valueOf` call. The copy therefore depends on a fixed location and on that directory already existing. I'll make `DB_PATH` an instance field and set it from the parent of `databasePath` plus a trailing slash. Before that, I call `mkdirs()` on the parent so a fresh install has somewhere to copy into. `mkdirs()` just returns false when the directory is already there, which is fine. Wherever `DB_PATH` is used for the copy and open, the code should now see the resolved value, but I still need to check that nothing reads it statically or before the constructor runs.

For marks, `toggleMark` stores the caller's `value`. `isMarked` only treats the string "1" as marked, while `getMarkedVerses` selects any non-zero value. I'll read the column with `getInt(0) != 0` instead. This matches the list, and it also avoids a null pointer exception when the column is NULL, because `getInt` returns 0 there. I'll update the `toggleMark` doc to match. A test should mark a verse with value 2 and then check that `isMarked` returns true and that toggling again clears the mark.